Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and repeat until work from another thread shows up. The full-screen save tests are among them. That wait should be written once and shared by all the tests, so the copies stop drifting apart.

The two tests in FullScreenSaveTest wait in place. The image save loops until the Pictures/Blime album exists, so that album.list() is no longer null. The video save waits for a toast. Both loops run at most 800 times, calling Thread.sleep(25) and then Screens.idle() each time. AddFeedActivityTest has the same loop. DiscoverFeedFragmentTest has a private waitFor that sleeps 50 ms per pass, so the copies have already drifted. I'm adding a shared Screens.waitFor(BooleanSupplier) that keeps the 800-pass, 25 ms form, and I'm using it everywhere the loop appears. Other helpers that tests repeat get the same treatment.

Each save test passes its own condition as a lambda: album.list() != null, or a non-null latest toast. The helper does not throw when it runs out of passes. The assertions that follow, the album count and the toast check, still report a failure, same as now. waitFor throws InterruptedException, which these test methods probably already declare because they call Thread.sleep.